The CalendarScreen constructor names the same calendar widget twice: through the field and through a local alias `w`. It switches between them partway through. That makes the setup hard to follow. It should use one name throughout, with no change in behaviour, to match the cleanup going on in the other screens.

Right now the constructor writes `final CalendarWidget w = calendar = new CalendarWidget(new Date())`. It sets the fonts and colours through `calendar` and calls `calendar.layout()`. Then it positions the widget through `w.setOriginX` and `w.setOriginY`, reading `w.width` for the centring. Both names point to the same object, so the alias adds nothing and makes a reader check that they are the same. I'll drop the local and go through `calendar` everywhere, including `calendar.width`. I'll also update the comment so it mentions `calendar.width` rather than `w.width`. This matches the other screens, where chained assignments and self-aliases like `screen = this` are being flattened to plain code.

Behaviour has to stay exactly the same. `layout()` still runs after the fonts are set and before the width is read. The centring expression keeps `screenWidth - calendar.width >> 1`, and since shift binds looser than subtraction, this is still (screenWidth − width) / 2. The Y origin stays `barHeight + boldFont.getHeight() + 15`. A check worth doing is that the calendar's origin after construction is the same as before.